The parameters of `submitNewPassword` in the reset-password presenter are named `pwd1` and `pwd2`. Those names don't say which is the new password and which is the confirmation. Readers have to trace the validation logic to tell them apart. Please give them descriptive names, with no change in behaviour.

`submitNewPassword` reads the phone number from the activity intent under "forgetTel". For the test account "10000000000" it resets straight away using the first argument. Otherwise it checks that both inputs are non-empty, that the first is at least 8 characters, and that the two match, showing a toast for each failure. Only then does it call `resetPassword` with the first argument. The numbered names hide the fact that the first argument is the password and the second is the repeat. Passing them in swapped order at a call site would still compile and would mostly behave the same, so that kind of mistake is easy to miss.

I'll rename them `pwd` and `rePwd`, which matches the two toast messages, and update every use inside the method. The signature's types and order stay the same, so callers probably need no change, though I'll check them. Existing tests should pass unchanged. They should still cover the test-account shortcut, each toast branch, and a matching valid pair reaching `resetPassword` with the first argument.